Saving the "other skills" list with every row blank still wipes the stored skills, even though the user only sees the "fill in the fields" warning. I want an all-blank save to leave the stored rows untouched, so a mistaken save doesn't silently lose data.

Right now SaveOtherSkillsAction calls clearOther() on the editor's store right after the empty-list check and before it looks at any row. Then it saves each skill with a non-zero length and sets found. If every row is blank, the database has already been emptied by the time the warning appears. The comment above that call even describes this. The other save actions (prizes, competences, experiences, projects, technos) have the same shape, and they should all behave alike.

I move the clear inside the loop, guarded by found == 0 and placed just before the first saveSkill call. The first non-blank row still triggers a full replace, and later rows only append. Clearing right before the write is better than first scanning the list for any non-blank row, because it keeps one pass and the existing found flag. The empty-list early return stays as it is. I also rewrite the comment. A test should check that an all-blank list keeps the earlier rows, and that a list like "Java", "", "SQL" replaces them with exactly two skills.